The vibration pen has no end-to-end test covering connecting from the sensor list and then seeing a measured value on the pen screen. Adding one needs the gauge-counting check that today lives privately in MeasuringJobsTest, so it should be shared by every test rather than copied.

Today MeasuringJobsTest has a private static measuredGauges(View). It walks the view tree recursively and counts each InstrumentView whose getProgress() is above zero. I need the same check in SensorScreensTest. There, a new test connects the pen card from the list, follows the started activity into VibrationNewDataActivity, and waits until measuredGauges on R.id.vibViewPager reaches at least one. Duplicating the helper would drift over time. Both classes extend AppTestBase, so I'm moving the helper there as a public static method with the same name and signature. That way the existing callers in MeasuringJobsTest resolve to the inherited version unchanged.

With the helper gone from MeasuringJobsTest, its InstrumentView import is unused and goes too. AppTestBase picks that import up instead. It probably already imports View and ViewGroup, but that needs a check. The behaviour stays identical: only progress strictly above zero counts, and a view that is neither an InstrumentView nor a ViewGroup contributes zero. The new pen test is what pins down that a real value reaches a gauge.